When a capture is exported, its metadata should only have its frame updated. Today an export also overwrites the capture's name, state and description with whatever the controller holds. It can also reset the stored date when none is recorded. As a result, the user's edits to a capture's metadata can be clobbered just by exporting it. An export should leave the descriptive fields and the date untouched and refresh only the position and axes. An import should keep writing everything as it does now, including the date rules.

The private write(image, imageFile, scan) method serves both the export path, which calls it with three nulls, and the import path, which passes the image, its file and the scan entry. It loads any existing properties, then always sets name, state and description. It writes the frame columns as position and x/y/z axes, using the matrix or identity. It sets scan when one is given. It writes date whenever none is stored or an image was supplied. On export nothing is supplied, so name, state and description are overwritten unconditionally, and a missing date is filled in with the current time.

I could try to infer export from image == null. But an import whose source comes from the scene's image source also starts with image null, so that signal is ambiguous. An explicit boolean parameter, imported, is clearer. The export call site passes false and the import call site passes true. With the flag, the name/state/description block and the date block run only when imported. The frame properties are always written. The scan property stays conditional on scan being non-null, which export never passes. I'll extend the Javadoc to say that an export only brings the frame up to date.

Edge case: exporting a capture with no existing metadata file now produces properties holding only the frame, with no name or date. That fits "only the frame" but is worth noting. Import behaviour is unchanged, including the date taken from the file's modification time when optionSelected holds. A test should export over existing metadata with edited name, description and date, and assert that those stay intact while position and the axes change. Another should check that an import still writes all fields.